The main activity no longer lines up with the reorganized SDK. Several helpers it uses have moved to other packages, and several classes and methods now have readable names: the event builder, the login manager, the activity helper, the URL provider, the interaction-ad call and the pager's page lookup. The activity still refers to the old locations and names, so it does not build. It should use the current ones and behave exactly as before: the launch notice event, the captcha login switch, the interaction ad, the camera tab button, the copy entry and the report page.

MainActivity extends ppifqikg3 and uses a group of SDK helpers. Some of them it imports from packages that no longer hold them. The base class ppifqikg3 comes from the camerazoom package. The feedback button type axdnddnwo0 comes from reward2, jsqcjkpiuq8 comes from env, and xmyvxcw8 comes from calendar. The float packet field is typed as nyur2 from the helper package. On top of that, the activity calls several classes and methods whose names are unclear: tgebkyfwv0 for the resNotice event, ynaanqidec5 for the captcha login switch, vccblivxm2 for starting the copy feature, jhxow2 for the web base URL, nqbcyusgmw7.㴸 for the interaction ad, and qfqPager.و for reading a page.

The other files changing alongside this one already import the readable names. They use EventBuilder, ActivityHelper, UrlProvider, and axdnddnwo0 from m.e0. One of them now refers to the activity helper as ActivityHelper. MainActivity has to follow the same mapping or it stops compiling. So I am repointing each import and call site and leaving the logic alone. That means importing ppifqikg3 from m.t, axdnddnwo0 from m.e0, jsqcjkpiuq8 from m.i0 and xmyvxcw8 from m.v. The renamed classes become EventBuilder, LoginManager, ActivityHelper and UrlProvider, and the float packet field becomes wsnefl0 from the checkin package. The ad call becomes showInteractionAd and the pager lookup becomes getPage.

I could keep the old names through some aliasing layer, but that would leave two vocabularies in the codebase. It would also make MainActivity the odd one out next to the files that have already switched. A straight rename keeps every call identical in shape, with the same arguments in the same order, so nothing here can change behaviour. The resNotice event still fires only when the intent carries LAUNCH_APP set to true. setImageLoginOn still gets the flag built from the config's isNeedCaptcha, the non-null config check and the DeviceUtils.isRestricted check. The interaction ad is still skipped when ImageVipManager says ads should not show. ActivityHelper.start still gets the same canShow, built from BuildConfig.ENABLED_COPY together with the account checks. The report page URL is still the base URL followed by "page/help/report_camera".

One point needs care, and that is the floatPacketView field. Its type changes from nyur2 in the helper package to wsnefl0 in checkin. I am assuming wsnefl0 is the same float packet view under its new home, but I still need to check where the field is assigned and used, probably in setFloatEntranceView, to confirm the API matches. The same goes for getPage. It must return the page object with getConfig().getName() exactly as the old method did, or the tab_placeholder loop that binds the camera button would break quietly rather than at compile time.

Everything else that refers to these classes has to move with them. The other activities and fragments are already being updated, and the ppifqikg3 base class has its own import churn, including the switch to EventBus. I should look over any remaining references to the old package paths or old method names, because a single stale import anywhere will fail the build.

For verification, a clean compile is the main check. Beyond that, a test or manual run should confirm a few behaviours. Launching with LAUNCH_APP should still send the resNotice event with "进入app". The captcha flag should reach LoginManager unchanged. The camera button should appear only for the tab_placeholder page. openReport should open the report page titled "举报".